The timestamp accessors on Entity are Java-style getter functions. Some entity classes override them as functions with non-null returns, others as properties with non-null types, so the API is inconsistent. Expose both as nullable Kotlin properties everywhere, so entities agree with the interface and callers read them idiomatically.

Today Entity declares getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as functions. Each one prefers the client timestamp from meta and falls back to the server one, and both can return null. CuraBulkOperationOutcome overrides both functions only to call super, so the override adds no behaviour. Other entities are inconsistent. CuraCompactValueSet and ValueSet narrow the return type to non-null CuraTimestamp. Revision and CuraConceptMap already use properties, also non-null, which cannot match a function in the interface.

I turn the interface members into nullable vals with getters that keep the same precedence logic. In CuraBulkOperationOutcome I replace the function overrides with property overrides that still delegate to super, keeping CuraTimestamp? as the type. The same conversion goes to the other entities, with their types widened to nullable. Kotlin callers of the old getter names need to switch to property access, which I still have to check. A test should confirm the client value wins when present, the server value is used otherwise, and null comes back when meta is null.